The singleton field in UserManager is called onUserCallManager, which reads like a callback and tells nothing about its role. It should carry a plain singleton name so the code is easier to read. The test harnesses that reset it by name must keep working.

UserManager holds its global instance in a private static field named onUserCallManager. getInstance lazily creates it when the field is null and returns it, with no synchronization, since first access is expected from a single thread. The name suggests a listener or callback, not the one shared instance. I rename the field to instance and update the three uses in getInstance. The unsynchronized lazy check stays exactly as it is, because this is a naming change and should not alter behaviour.

The field is private, but tests reach it by reflection. AppHarness.freshProcess and AccountTest call setStatic(UserManager.class, "onUserCallManager", null), and that string does not follow a rename, so both must switch to "instance". Any other reflective lookups of the old name probably need a search too. Nothing needs a new test. The existing reset in freshProcess, and AccountTest's check that a fresh getInstance returns an empty token after logout, show whether the reflective reset still reaches the field.